Searches and uploads break when the user's input holds Chinese characters, spaces, "&", "#" or similar. Reviewer names and phones, hotel names, keywords, province and city, device serial numbers and upload file names go into request addresses as raw text, so the server gets cut-off or garbled values and returns wrong results. When the server answers an upload or similar request with something that is not JSON, the app crashes or the screen hangs. Every parameter should reach the server intact, and a bad response should show the usual error message and end the request as a failure.

Every list and search method in GreenHotelApi builds its address the same way: a StringBuilder starting from the token URL, with "&name=", "&keyword=", "&province=" and similar appended straight from the caller's strings. Numeric parameters such as status, page, step, hotel_id and month are harmless. The free-text ones are not. A Chinese province or city, a hotel name with a space, or a keyword with "&" or "#" lands in the query raw. The HTTP layer may then percent-encode it in its own way, split it at the "&", or drop everything after the "#". uploadFile has the same problem with "&filename=".

I am wrapping each free-text value in Uri.encode at the point where it is appended. Uri.encode encodes everything outside the unreserved set, UTF-8 included, so a space becomes %20 and an "&" cannot start a new parameter. I considered URLEncoder.encode, but it turns spaces into "+" and needs a charset argument. Rebuilding every method on Uri.Builder or a URL builder would be cleaner, but it means rewriting a dozen methods and the shared token prefix for a fix that only needs per-value encoding. I leave the token, md5 and numeric values alone, because they are plain ASCII. Most values already sit behind TextUtils.isEmpty checks, so null never reaches the encoder there. In uploadFile the file name is not checked. As far as I know, Uri.encode passes null through, so a null name behaves as it does now, but that is worth confirming.

The second problem is in the response handlers. In uploadFile's onResponse, and in a second handler further down with the same shape, the body string goes straight into JSONObject.parseObject and then result.getIntValue("code"). An HTML error page or a truncated body makes the parser throw. An empty body probably comes back as null and the next line throws a NullPointerException. Either way the exception happens on the OkHttp callback thread, and the callback never hears about it. I am catching JSONException around the parse and logging it. If result is then null, the handler calls callback.onMessage with the existing "请求异常，请稍后再尝试" text, calls callback.onFailure, and returns. This matches what the getJson-style handler already does for its own bad-response branch. That branch, though, only calls onMessage and returns, which leaves any caller that hides a progress dialog or re-enables a button in onFailure waiting forever. I am adding the onFailure call there too.

Two things need a look. First, JSONException must come from the same JSON library that JSONObject does, so the import needs checking. Second, I should read the callback implementations to make sure none of them treat onMessage followed by onFailure as a double report, for example by showing two toasts.

For the Logger line, I keep the existing practice in the third handler, which logs only the part of the URL before "?" so the token does not end up in the log. In the two new catch blocks I log only the exception message.

Tests should send a province, city, hotel name and keyword in Chinese, plus a value containing "&", and check that the server side receives exactly the original strings. The province and city checks matter most in the area and hotel flows, where Chinese place names are the normal case. An upload test should use a file name with spaces or non-ASCII characters. Another test should have the fake server answer an upload with a non-JSON body and check that the callback gets onMessage and then onFailure, and that nothing throws.